The handle's boolean parameter `chevronUp` misleads readers. It does not mean the chevron points up. It decides whether the handle shows a caret or the pill-shaped grabber, and the caret's direction comes from `keypad`. The parameter should be renamed to match what it does, with no change in behaviour, so callers stop misreading it.

Today `LedgerHandleView` takes `keypad`, `label`, `chevronUp`, `onToggle` and `modifier`. When `chevronUp` is true it draws `LedgerGlyph.CARET_DOWN`, rotated 0° while `keypad` is on and 180° otherwise. When it is false it draws a 36×5 dp bar in `theme.faint`. The flag therefore only chooses caret versus grabber, and the "up" in its name matches only one of the two rotations. I could push the direction into the flag instead, for example a tri-state or separate up and down options. But `keypad` already drives the rotation, so that would duplicate state. Renaming the flag to a plain `chevron` says exactly what it toggles.

The one caller I know of is in `LedgerDrawer`, which passes `chevronUp = visible.pair == null` as a named argument. It has to switch to the new name, and any other named callers probably need the same update. A test, or a quick screenshot check, should confirm nothing visible moves. With the flag true and `keypad` true the caret is unrotated, with `keypad` false it is turned 180°, and with the flag false the bar appears.